When the security list arrives and has been modified while the charts list screen is open, the list is rebuilt. The tick subscriptions are not updated to match it. New symbols get no live ticks, and symbols that have been dropped stay subscribed. Subscriptions should always match the rebuilt list, so prices keep updating and nothing leaks.

Right now the MSG_SECURITY_LIST_RECEIVED handler calls getFBinder().init(null) whenever the list is modified. That replaces the adapter. The screen's tick subscriptions, though, are probably tied to the resume/pause cycle and keyed to the adapter's IDs, with onPause undoing them. So if the rebuild happens while the fragment is resumed, two things go wrong. The IDs subscribed at resume no longer match the adapter. Added symbols never subscribe, and removed ones are still subscribed, and that needs a look in onPause.

The fix is to capture the old adapter's getIDsArray() before init, but only when isResumed() is true and the adapter is non-null. After init, I subscribe the new IDs through co.cd.getTickDispatch() and then unsubscribe the old ones. Subscribing first means symbols present in both lists probably keep their count above zero and don't flicker off. I chose this over re-running the whole pause/resume sequence because that is heavier and touches other state. If the fragment is not resumed, nothing changes, because onResume subscribes from the fresh adapter anyway. A test should rebuild the list while resumed and check the final subscription set. Then it should pause and check that everything is released.